The community calendar screens on the dashboard no longer build. The pager in CalendarContent calls a page helper that does not exist, and the page content calls the shared event row and event message components with argument names those components do not accept. The calendar should compile and render each page as it does now: a "no more events" message, one event followed by that message, every event, or one event plus an "x more events" line. The nearby calendar, topic and challenge screens should also compile against the shared components' current signatures.

CalendarPageContent is private and switches on CalendarEventState. For a NoEvents-style state it shows a message. For SingleEvent it shows events[0] and then the "no more events" message. For MultipleEvents it lists every event. For MultipleEventsWithMessage it shows events[0] plus android_you_have_x_more_events, using events.size minus 1 as a string. The pager in CalendarContent calls calendarPageCard, a name that probably resolves to nothing. Inside the page body, CalendarEventSection gets `calendarEvent =` and CalendarEventSectionMessage gets `title =`. The shared components probably name these parameters `event` and `message`, so I need to confirm their signatures before relying on that.

I want to call CalendarPageContent directly from the pager instead of adding a calendarPageCard wrapper. A wrapper would only forward the same three arguments. To make the direct call visible from another file I'm widening the function from private to internal. I'm also renaming the arguments to match the components rather than renaming the components' parameters, because other callers probably already use the shared names. The same mismatch shows up nearby and needs fixing there too. The Toolbar's back handler goes to onNavigationClick. ErrorModel takes `model`, positiveButtonText and positiveButtonOnClick. NoChallenges takes emptyIcon, title, message and onRetry. AllCalendarEventsLazyColumn becomes internal and is invoked directly, and the helper lambda references get replaced as well.

Behaviour has to stay the same. The SingleEvent and MultipleEventsWithMessage branches still index events[0], so the state must still agree with the data. The "more events" count still excludes the event already shown. A test should build the module and render each state, checking the shown rows and the count text for a page with five events.